The dialog classes in com.valdavio.component make their window background transparent by passing a bare 0 to ColorDrawable. Anyone reading that has to know 0 means fully transparent ARGB. The intent should read plainly in every dialog, with no change in appearance.

In GroupSendDetailsDialog.onCreate, the window is created with no title. Its background is then set to new ColorDrawable(0) before the sent_group_details_status layout is inflated. Zero as an ARGB int is fully transparent, so only the layout's own background shows. The bare literal hides that, though. Some sibling dialogs carry a "Make Background Transparent" comment to explain it, and this one has none. I'll use the named Color.TRANSPARENT constant, which is also 0, so rendering stays exactly the same. That means importing android.graphics.Color here. I'm not adding yet another comment, because it would only repeat what the constant already says.

The same pattern runs through the package: DialogVerify, CustomDialogConfirm, LockUserDialog, ExitDialog, HomeDialog, LoginSettingDialog, NumberListDialog, AboutApplicationDialog and GroupSendStatusDialog. I'll change them all together so they stay consistent. AboutApplicationDialog's comment explicitly explains "a colour of 0", so it needs rewording. Since behaviour doesn't change, there's little for a test to pin down beyond the background staying transparent.